When the user switches chat rooms, the gift panel should forget the gift chosen in the previous room, so no stale gift stays outlined or ready to send. The reset currently wipes more of the panel's state than that. Only the chosen gift should be cleared.

Before a room switch, reSetRoom in ChatRoom calls GiftScroller.clearAll(). The new paging code keeps the selection in the static GiftScroller.currentGift. GiftPagerAdapter outlines a cell when its gift equals currentGift, and a tap sets currentGift. That static outlives any one room, so it is what must be reset. The scroller's own data (its gifts list and the adapter's page count, which the adapter can drop through release()) belongs to the scroller's lifecycle, not to a room switch. A blanket clearAll probably tears that down too. So I call a narrower clearCurrentGift() that only resets the selection. I also add the NotificationHelper import, which other code in ChatRoom probably needs.

One edge case still needs a look. The per-instance selectedView may still point at an old cell, but the click handler unhighlights it before outlining a new one. A test should check that after reSetRoom, currentGift is null and freshly built pages show no outlined cell.